The fans manager screen no longer builds against the current base classes and helpers. Session lookups still use the old `UserSession` location and accessor. The activity still reads a context field the base activity has renamed. Refresh-layout calls use unclear one-letter methods. The loading dialog is started through two different helper calls. The screen should compile again and behave exactly as before: same paging, same no-more-data handling, same room flagging, same per-user preference keys and same toasts. This matters because the project is being moved to these APIs together, so one stale screen blocks the build.

Right now `FansManagerActivity` uses several APIs that are being replaced across the project. It imports `UserSession` from `ui.base` and calls `UserSession.getUser(...)` to get the signed-in user's id. It reads `mContext` from `BaseActivity`. It drives the `SmartRefreshLayout` through `t(true)`, `b()`, `c()` and `d()`, and these names say nothing about what they do. It opens the loading dialog with `LoadingHelper.showLoading(this)` in the load-more path and with `LoadingHelper.showDialog(mContext)` in `clearFans`. `FansMemberActivity` and `ParticipateSelectGoodsActivity` are already being switched to `config.UserSession`, a `context` field and the named refresh listener types, so this file has to follow or the module will not compile.

For the session I switch the import to `com.sk.weichat.config.UserSession`. Each lookup becomes `UserSession.getInstance(ctx).getSelf().getUserId()`. There are three places. The first is the category 510 check, which marks a room 510 only when the room's creator is the current user and marks every other room 1. The second is the group chat key decrypt, which looks up the current user's key by id. The third is the `message_read_fire` preference key, built from the friend's id followed by the current user's id. In each case only the way the id is fetched changes. The comparison, the key order and the flags stay as they are. Mixing up which id comes first in the preference key would silently lose stored settings, so I keep that order exactly.

For the refresh layout, the calling context tells me what each short method does. `t(true)` runs when `hasMore` is false, just before `finishRefresh()` and the return, so it is `setNoMoreData(true)`. `b()` runs when a full page of `pageSize` arrives and `pageIndex` moves forward, so it is `resetNoMoreData()`. `c()` and `d()` are the pair posted in the 200 ms delayed runnable inside `finishRefresh()`, so they are `finishRefresh()` and `finishLoadMore()`. I could keep going through some wrapper, but the named SmartRefresh API is what the sibling activities now use, and it makes the paging logic readable.

For the loading dialog I use `LoadingHelper.show(...)` in both places, since the two old entry points appear to do the same job. Both callers still call `LoadingHelper.dismiss()` in their callbacks. The load-more path dismisses in both its response and its error callback, and the `clearFans` error callback still dismisses before its toast. I should still check that `show` takes either an activity or a plain context, because `loadMore` passes `this` and `clearFans` passes `context`.

Every `mContext` becomes `context`. That covers the title button background, the `GridLayoutManager` with 5 columns, the toasts, the store name color (holo green vs `text_black`), and the intents to `BusinessCircle3Activity`, `FansMemberActivity` and `RoomInfoActivity`. Two of those intents use the qualified `FansManagerActivity.this.context`, which matters inside the inner adapter class. Other subclasses of `BaseActivity` probably need the same rename and will still need a look.

A test should check the following. The screen compiles. A full page keeps load-more enabled and moves `pageIndex` forward. A short page stops further requests, and a later load-more sends nothing and only settles the layout. A 510 room created by the signed-in user gets flag 510, and any other room gets 1. The snapchat preference is stored under the same friend-then-self key as before. An empty server message in `clearFans` falls back to `login_failed`.